Error lookups sometimes return the wrong service or error-group name. The caches build their keys by gluing node, service and group numbers together with nothing in between, so different combinations such as node 1 with service 23 and node 12 with service 3 share a key and whichever is looked up first wins. Separately, when several error descriptions are joined with "or", each piece is meant to lose its final character before the next piece follows, but the combined message still contains it. Both should be fixed so the lookups and messages are correct.

Today the name and XPath lookups in InternalErrorLookup memoize their results in HashMaps keyed by strings. For serviceNameCache and serviceXPathCache the key is Integer.toString(node) concatenated directly with Integer.toString(service), and for errorGroupNameCache it is node, service and errorGroup concatenated the same way. The comments even document this: node 1 with service 23 gives "123", and 1, 1 and 5 give "115". Because the digits run together, the mapping from tuples to keys is not one-to-one. Node 1/service 23 and node 12/service 3 both become "123"; for groups, 1/1/15 and 11/1/5 and 1/11/5 all collapse to "1115". Once one of them is cached, every colliding lookup returns the wrong service name, the wrong XPath or the wrong group name, and buildServiceXPath also sets hasResult to true on that false hit.

The simplest fix that keeps the existing String-keyed maps is to put a separator between the numbers. An underscore cannot appear in the decimal form of an int, and a leading minus sign sits on one side of it, so "1_23" and "12_3" stay distinct and negative services still form unique keys. I considered a composite key object or nested maps, but that is more code for the same effect; the keys are already strings everywhere and only need to be injective. Every put, get and containsKey has to be changed together, otherwise writes and reads would disagree and the cache would silently stop hitting. I also update the comments with the new examples. The comment on firmwareErrorListRefs describes the same key format, so I change it too, but the code that fills and reads that map still needs a look to confirm it builds keys the same way.

The second problem is in the loop that joins several error descriptions with " or ". Each piece is lowercased at the first letter, then the first piece is assigned to ret and later pieces are trimmed and appended. After that, if the iterator has more elements, need is shortened by its last character. But need has already been consumed by then and is reassigned on the next pass, so the shortening never reaches ret. The intent is clearly that every piece except the last drops its final character before being joined, so the check on iterator.hasNext() has to run before need is assigned or appended.

Edge cases: with a single piece hasNext() is false, so nothing is cut and the output is unchanged. The cut happens before trim() on later pieces, so for those the removed character is whatever was last before trimming; if a piece ends in whitespace that is what goes, which matches the original intent of removing the raw last character. An empty piece would already fail at charAt(0) earlier, so the substring call adds no new failure there. The cache misses that are deliberately not cached keep behaving as before.

Tests should look up node 1/service 23 and then node 12/service 3 with distinct XML entries and check both names and both XPaths come back correctly in either order, do the same for error groups with colliding triples, and check that a multi-piece description has the final character of each non-last piece removed while the last piece stays intact.